The notification detail screen sets the WebView background with a bare hex literal, 0x0000000. Its intent, a transparent background, is not obvious at a glance, and the literal has an odd digit count. This code should state clearly that the background is meant to be transparent. Other places that use raw time and date magic numbers are being cleaned up the same way.

After the page loads, the callback in NotificationDetailFragment reads the display metrics, turns widthPixels into density-independent units and clears the WebView background. Then it injects JavaScript that zooms the body to fit. The background call passes 0x0000000. That literal has seven hex digits, so a reader can't tell whether an eighth digit is missing or whether opaque black was meant. Its value is zero, which is fully transparent ARGB. So the behaviour is already transparent, and only the readability is wrong.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. The constant is also zero, so nothing the user sees should change. I could write 0x00000000 with eight digits instead, but that still makes the reader decode the hex. The named constant says what I mean. It is the same approach as the other constant swaps in this cleanup. No test is really needed. The point is only that the colour value stays zero.